The consent changes confirmation dialog's view model has a generic name, ConsentDialogViewModel, that does not say which dialog it drives. That makes it easy to confuse with other consent dialogs. Give it a name that states its purpose, and update every place that refers to it.

ConsentActivity holds a ConsentViewModel and a second, activity-scoped view model obtained through viewModels(). The property is already called consentChangesConfirmationDialogViewModel, but its type is the generic ConsentDialogViewModel. The property name describes the confirmation dialog while the class name does not, so readers have to check what the type really covers. I am renaming the class to ConsentChangesConfirmationDialogViewModel in the same viewmodel package. In this file only the import and the declared type change. The property name already fits and stays as it is.

The class declaration moves to the new name, and other references probably need updating too: the dialog fragment that shares this view model, any factories or DI bindings, and tests. Because viewModels() keys the instance by class, every consumer has to switch together. Otherwise the activity and the dialog would end up with different instances. Existing tests should still pass after the rename, and they should confirm the dialog and the activity still share one instance.